The consultation history response serializes its history list as a quoted JSON string instead of a real array. Any client or reader has to parse the text a second time. The history should come out as a proper nested array of consultation objects.

Right now toJson builds a JSONArray from History and puts its toString() under "History". The output therefore carries a string containing JSON, not an array. That is awkward for consumers, and new JSONArray(History) on a list of ConsultationHistory objects probably doesn't even produce each item's own toJson form. I'll build the array explicitly instead. For each item I call item.toJson(), wrap the result in a JSONObject, and put it into the array, then put the array under "History". Each item serializes through its own rules. A JSONException on one item is caught and printed, and that item is skipped without losing the rest.

A null History yields an empty array, just as the JSONArray constructor already did for a null list. PatientProfile stays as JSON text, because getObject reads it back through getString. I'm leaving that key alone, but the comment needs updating to match. The parsing side for "History" probably expects a string today, so I need to check it reads the nested array. A test should pin down that "History" is a JSON array of objects, with each object matching that item's toJson, and that a null History produces an empty array.